The report screen's action button borrows a chart theme class, ThemeSupplier, as its default do-nothing click handler. This ties reporting code to the chart theme package for no real reason. The button should keep its no-op default without depending on chart theming.

In ActionButtonContent, the composer group -175434770 reads a remembered value with composer.L(). If that returns the t0.l_2.a sentinel, the code builds ThemeSupplier(1), stores it with f0, and later casts it to a no-argument function to use as the click handler. The variant argument seems to be what makes ThemeSupplier act as a no-op here. VicoThemes also uses ThemeSupplier, with variant 0, as the default for LocalVicoTheme. So one class apparently serves unrelated purposes depending on an int. I want each place to own its own plain function, and the ThemeSupplier import can then go from this file.

The simplest replacement is an empty Kotlin lambda. It is already a no-argument function, so the unchecked cast still holds and nothing else in the remember logic has to change. The sentinel check, the group key and the f0 store all stay as they are. In VicoThemes the default becomes a lambda that returns null. I still need to confirm that the theme lookup there treats null as "fall back to a built-in theme", as its doc comment suggests. Other uses of ThemeSupplier probably need the same treatment before the class can be dropped. A test should check three things: tapping the button with the default handler does nothing and does not throw, recomposition reuses the stored handler instead of creating a new one, and LocalVicoTheme with no provider still resolves to a built-in theme.